The loading indicator can lose track of its current dialog. When an older loading dialog finishes dismissing after a new one has already been shown, the owner forgets the newer dialog. The indicator then can't hide or manage what is on screen. Only the dialog that actually closed should be forgotten.

Right now LoadingDismissListener.onDismiss sets owner.dialog to null every time it runs, whichever dialog triggered it. Dismissal callbacks arrive asynchronously. So a sequence like showing a dialog, dismissing it, and quickly showing a replacement can end with the stale callback firing after owner.dialog already points at the new instance. The owner then drops its only reference to a dialog that is still visible. Later hide calls probably do nothing, and the dialog stays stuck.

The smallest fix is to compare the DialogInterface passed to onDismiss against owner.dialog by identity, and clear the field only when they match. Tracking a generation counter in LoadingDialog would also work, but the callback already hands us the dismissed instance, so identity is enough. I should still check how LoadingDialog creates dialogs and attaches this listener, so that what reaches onDismiss is the same object stored in owner.dialog. If it is a wrapper or some other object, the check would never match.

A test should show a dialog, replace it with a second one, then fire the first one's dismissal. owner.dialog must still be the second dialog. Dismissing the current dialog, including through a user cancel, must still clear the field.